The compose content for the selector and dialog screen states reads the navigation back stack through a local stack-holder class (BackStack and its entries field). The rest of the app is moving to the library's own child-stack type from Decompose. This screen should read the back stack from that shared type too. Otherwise the code paths disagree about what host.backStack() holds, and the casts can break.

In both the ScreenStateSelector and ScreenStateDialog branches, the content function collects host.backStack() as Compose state. It casts the value to BackStack and peeks its entries list, treating the result as a Child.Created. If the peeked entry's value is a SelectorRoute, or a DialogRoute in the dialog branch, back navigation is offered. An empty stack yields null, which falls back to noRoute, so back does nothing. Other components such as DefaultRootAuthorizedComponent, AppActivityAction, FamiliarRootComponent and DefaultAppComponent now cast their stack values to Decompose's ChildStack and use getItems(), getActive() and getBackStack(). The holder fields in ScreenHostImpl and DebatesListTabComponent become a plain Value. If this file keeps casting to BackStack, the collected value probably no longer matches that type and the cast fails at runtime.

I'll change only the cast and the accessor in both branches, switching to ChildStack and getBackStack(). I'll keep ListUtils.peek, the null-to-noRoute fallback and the instanceof checks exactly as they are. Collecting the state still makes a back-stack change recompose the branch. I should still confirm that ChildStack.getBackStack() excludes the active child, the way the old entries presumably did, since peek depends on that. I'll add the ChildStack and Value imports. A test should cover three cases: an empty back stack gives no back action, a previous SelectorRoute or DialogRoute enables it, and any other route does not.